The helper that gates logged-in actions is called `CustomManager.isLogin`, but it returns true when the user is not logged in. Every caller proceeds only when it returns false, so call sites read backwards. Rename it so its name says "login is still needed", with no change in behavior.

Every guarded action in this fragment, like following via `look` and reporting via `wrong_rl`, is written as `if(!CustomManager.isLogin(getActivity()))`. The same pattern appears across the circle, party, date, night-details and comment screens. So the method returns true when the user still has to log in, and probably handles the login prompt itself. Read literally, `!isLogin` means "not logged in, so go ahead", which is the opposite of what happens. One option is to flip the return value and keep the name, but then every condition would have to be inverted. That is easy to get wrong in compound checks like `managerSkyId != ... && !isLogin(...)` or the empty-if form in the comment details screen. Renaming to `needLogin` keeps the logic exactly as it is.

Every caller has to move together, including files I haven't opened yet; the compiler will flag any I miss. Local variables named `isLogin` in the night-activity and date fragments should become `needLogin`, and comments that mention the old name need updating too. A test should check that behavior is unchanged: a logged-out tap does not run the guarded action, and a logged-in tap does.